The view-binding class for the library screen looks views up through a local helper class instead of ButterKnife's own lookup utilities, unlike what the binder is meant to use. It also has no unbind method, so it doesn't fully satisfy the Unbinder contract, and the six click listeners it attaches are never released. Those listeners hold the activity, so it can be kept alive after it is gone. The binder should use ButterKnife's standard lookup and detach every listener it sets when unbound.

Right now the LibraryActivity_ViewBinding constructor resolves six views (the folder button, overlay view, back button, Next text, trash icon and selected-photos text) with ViewLookup.findRequired from an unnamed package. It stores each in a final field and gives each its own click listener that holds the target activity. The class claims to implement Unbinder but defines no unbind. That is the core problem: nothing ever clears those listeners, and each one keeps a reference to the activity. The other binders in this feature area, such as FolderHolder, PhotoSelectedHolder, ReorderImageActivity and PhotoOrderAdapter, have the same gaps. Some of them use a second helper, ViewBindingUtils, so they all need the same treatment to stay consistent.

I'll switch the lookups to butterknife.internal.Utils.findRequiredView. It takes the same arguments (source, id, description), so the "method 'onCLick'" descriptions and ids stay exactly as they are, including the odd casing. Keeping the helper import would leave a dependency on a local class that duplicates ButterKnife's behavior. Then I'll add an unbind override that sets each of the six stored views' click listeners to null. The fields are already kept as finals, so no extra state is needed. I won't null the fields themselves; they're final, and clearing the listeners is enough to drop the references to the target.

The unbinding itself is simple: only listeners are cleared, and the views stay untouched. I should check that whatever calls ButterKnife.bind in LibraryActivity actually calls unbind, probably in onDestroy. A test should confirm three things. Binding fails with a clear error when a required id such as R.id.btnFolder is missing. Each of the six views routes clicks to the target. After unbind, clicking any of them does nothing.